The stored project type in the app.project package is called Project2, while the plain name Project belongs to a class that holds a template's title and so reads as the main project model. Project2 should take the name Project everywhere, and the template class should get a name that fits it. Code that shows, renames, deletes or selects projects should then read clearly, with no change in behaviour.

SelectAction keeps a Project2 along with an onSelect Function1 and a kind. When invoked, kinds 0 and 1 pass only the project's projectId, and its doc says any other kind passes the whole object. The trouble is the name alone. Project2 is the real stored project, with fields such as projectId, name and duration, while app.project.Project is the template-like class with a title. I cannot just rename Project2, because the name Project is already taken in the package. The template class has to move to its own name first, and then Project2 can become Project. A type alias or a wrapper would keep both names around and leave the confusion in place.

In SelectAction the field, the constructor parameter, the local variable types and the doc comment all change. The constructor argument order and the dispatch on kind stay as they are. Elsewhere, every cast to the old Project, such as PlayerAction kind 3 and the "New … project" title in ProjectSheetContent, must move to the new template type, or it will compile yet fail at runtime. One Kotlin file already imports app.edit.model.Project, so it needs an import alias there. A test should check that kinds 0 and 1 still pass projectId and that other kinds pass the project object.